Every city's bill-lookup task hardcodes its own 60-second network timeout, repeated in each Jsoup call. Tuning it means editing many files and risks leaving some out of step. All scrapers should share one configurable timeout value, so it can be changed in a single place.

The Tainan task makes two requests. It first GETs the index page for view state and cookies, then POSTs the search form. Each request has its own literal 60000 passed to timeout(). The Taipei, Kaohsiung, XinBei, TaoYuan, XinZhu, JiaYi, YiLan and PingDong tasks repeat the same literal, some on both their GET and POST. Nothing ties these together, so a change to one leaves the others stale.

I'll put a single shared constant in the existing Define class under the constant package and point every timeout() call at it. A constant is enough here; a per-request parameter would add plumbing no caller needs. The value stays at 60000 milliseconds, so request behaviour is unchanged. Each scraper needs the Define import, and both calls in the two-step scrapers must be switched. A quick search for any remaining 60000 should pin that down.